The dress-collocation adapters and activities use throwaway local names such as `b`, `Tcount`, `temp`, `arg`, and a local variable named `GetShowDressTask` that is spelled exactly like its class. This makes the favorite, unfavorite, delete and comment-count paths harder to read and review. The names should say what each value holds, with no change in behaviour.

In ShowDressForOneAdapter's `doInBackground`, a `Boolean b` starts false. It is set from one of three service calls, picked by `_flag` (Agree, DisAgree, Delete). If it ends up true the task returns "Succes", otherwise it reports failure. The name `b` says nothing about what it holds, so I'm renaming it `success`. The comment that says any other flag leaves it false needs the same update. I'm not touching the "Succes" spelling, because the nearby comment says onPostExecute compares against that exact text.

ShowDressAdapter has the same pattern, so it gets the same rename. I'm taking the chance to fix the other poor names in related files too. In the comment-result handlers, `Tcount` becomes `commentCount` and the bundle `b` becomes `bundle`. In CommentActivity, `temp` becomes `extras` and `arg` becomes `toDelete`. In ShowDressForOneActivity, the local that shadows its class name `GetShowDressTask` gets a lowercase first letter. All of these are purely local renames, so no test is needed beyond confirming the project compiles and the flag paths still report the same result strings.